If the user leaves the waiting screen before the application reports it is ready, the background polling keeps running forever. It checks every 100 ms and logs "waiting" each time. Polling should stop once the screen is destroyed, so it no longer wastes work or launches anything after the user has left.

Right now a task on `timer` runs an endless loop. Each pass calls `KKCommonApplication.updateTestEnabled()`, breaks out if `testEnabled` is set, and otherwise sleeps 100 ms and logs "waiting". An `InterruptedException` is only printed, so the loop has no way out except the flag. `onDestroy` calls `timer.cancel()`, but that only stops tasks from being scheduled later. A task that is already running keeps going. So if the flag never flips, the thread spins for the life of the process. If it flips late, the code after the loop probably still tries to launch the target from a dead activity.

I'll add a volatile `destroyed` field and set it in `onDestroy`. The loop checks it at the top of every pass and returns early, which also skips the launch code after the loop. Volatile is enough for a one-way flag between the UI thread and the timer thread. Relying on interrupts doesn't work because the loop swallows them. A test should destroy the activity while `testEnabled` stays false, then check that polling stops within about one sleep period and that no launch happens.